The credential lookup in JCAUtil finds the PasswordCredential class by its string name through reflection, caches it in a mutable static field, and uses a helper to rethrow lookup failures as an error. This is old pre-class-literal boilerplate that is hard to read and maintain. The lookup should refer to the class directly, with the same matching behaviour as before.

Right now, when a subject is passed in, the method asks it for private credentials of a class that is loaded lazily. The class comes from Class.forName("javax.resource.spi.security.PasswordCredential"), is stored in the package-visible static passwordCredentialClass, and a ClassNotFoundException gets wrapped in a NoClassDefFoundError by classForName. The rest of the method already imports and casts to PasswordCredential directly, so the class must be on the classpath at compile time anyway. The reflective indirection therefore buys nothing. It also leaves an unsynchronized static that is written during a normal call. A class literal, PasswordCredential.class, gives the same Class object and is resolved by the JVM.

I drop the static field and the classForName helper together, because nothing else in this class uses them. Both are package-visible, though, so I still need to search the package for other callers before deleting them. The null-subject path and the iteration over matching credentials stay as they are. A test should pass a Subject that holds a PasswordCredential for this factory and check that it comes back. It should also check that a null subject, or one with no matching credential, still returns null.